The home screen's action handler calls the fragment, its dialogs and its LiveData through short, unclear method names such as N(), m(), i(), k(), Q(), V(), j() and d(). It also types one local through an unclear fragment type. A reader cannot tell which calls may throw when the fragment is detached, which return null, or which fragment manager a toast goes to. I want these call sites expressed through the standard AndroidX Fragment and LiveData methods, with exactly the same behaviour, so the PIN-change, biometric and revoke flows can be reviewed and maintained. The sibling signing and auth handlers need the same treatment.

Today every branch of this handler reaches the fragment through opaque accessors. Context comes from N() in some branches and i() in others. Strings come from m(resId). A toast fragment gets its bundle through Q() and is shown with V(fragment.k(), "dialogToast"). The status and message LiveData are written with j() and read with d(). In the PIN re-encryption branch, the local that holds the fragment is typed as J0.x_2. Nothing here is wrong at runtime, but the names hide the contracts that matter. Whether a call throws on a detached fragment or returns null decides how the dialog and progress branches behave. That is why the code is hard to check.

The fix is a rename to the well-known API, not a rewrite. I take the mapping from how each accessor is used next to its known counterpart. m(id) is often followed by the "getString(...)" null-check, so it is getString. The N() result feeds AlertDialog.Builder and BiometricManager.from, which need a non-null context, so it is requireContext. The i() result is handed straight to progressDialog.show without a check, so it maps to getContext. I keep that split rather than folding both into requireContext, because turning a nullable read into a throwing one would change behaviour on a detached fragment. Q(bundle) becomes setArguments, V(manager, tag) becomes show, and k() becomes getParentFragmentManager. The tags "dialogToast" and the bundle keys "success", "closeBehavior" and "Description" stay as they are.

On the LiveData side, j() becomes setValue and d() becomes getValue. I am probably right that j() is setValue and not postValue, since these calls run from click and observer callbacks on the main thread. I still want to confirm that no caller of statusLive, messageLive or SessionState.errorResult reaches them from a background coroutine. If one does, setValue would throw there. The ordering matters too. Kinds 7 and 9 write a PinViewState into statusLive and then navigate to the PIN sheet. Kind 8 reads it back with H5.i.b on the value and switches on scope 3 or 4. So the write has to stay synchronous, or the sheet could see a stale state.

For the local in the PIN re-encryption branch, I type it as androidx.fragment.app.Fragment, which needs that import. It is only used for getString and getParentFragmentManager, so the base type is enough. The cipher, salt and share handling around it stays as it is. I only touch the name of the toast call that follows the save of both shares.

The same accessors appear in the sibling handlers for signing results, signature actions and auth callbacks. There, L() also maps to requireActivity for setResult and finish, and SessionState.pendingResult is written with j(). Those have to move in step, or the project mixes both vocabularies. Other files may still use the old names and need a look. I leave the other unclear helpers, such as H5.i, L4.a, U2.b_2 and the t5 types, untouched, because their meaning is not settled by this work.

A test should pin down the behaviour-preserving parts. The biometric toggle with canAuthenticate(15) not equal to 0 should uncheck the switch and show a "dialogToast" with success false. Kind 7 followed by kind 8 with a scope-3 state should use the stored pending title and message. A scope-4 state with stateId 2 should end in a success toast shown on the parent fragment manager. Finally, the revoke branch should leave SessionState.errorResult at false.